The evaluation manager can be driven from several threads at once: evaluations can run in the background while models are opened or closed, listeners register or unregister, or the manager is reset. The per-model listener registry and the per-core "evaluation available" cache are touched from these threads without coordination. This can give concurrent-modification failures, missed or duplicated listener notifications, or a core being asked twice whether it supports evaluation. Access to the listener registry and to the evaluation-availability check should be consistent under concurrent use, with no change to behaviour in the single-threaded case.

Right now the clearing code empties m_Listeners, the map from models to their listener lists, without any lock. getListenersForModels walks the given models, fetches each model's ListenerList through getListenerListForModel (which reads m_Listeners, and may also create entries), and then adds every IEvaluateListener in m_AllListeners. Any of this can overlap with a clear, or with registration code that changes the map, on another thread. isEvaluationAvailable checks m_EvaluationCores with containsKey and then reads or fills it. That check-then-act is not atomic, so two threads can both miss the cache and both query the core, or race on the map itself.

For the listener registry I use the m_Listeners map as the monitor. I wrap the clear in synchronized (m_Listeners), and I put the whole gather in getListenersForModels, including the m_AllListeners pass, inside one synchronized block. The caller then gets one consistent snapshot. The result is a fresh LinkedHashMap, so listeners are still notified outside the lock, which matters because callbacks may re-enter the manager. I choose this over a concurrent map because getListenerListForModel probably does a get-then-create that a concurrent map alone would not make atomic. For isEvaluationAvailable I make the method synchronized on the manager. It is the simplest way to keep the cache lookup and fill together. It also keeps the existing rule that a failed request is cached as false.

Other places that read or write m_Listeners, such as add and remove listener methods and getListenerListForModel's own callers, still need a look. They should use the same monitor, or the locking here only helps in part. I also need to check that the core query inside isEvaluationAvailable cannot call back into the manager on another thread waiting on this lock, which would deadlock. A test should run listener collection in parallel with reset and registration and expect no exception and a stable result. A second test should call isEvaluationAvailable concurrently for one core and check that the core is queried exactly once.